`Product` exposes `getShoppingCartEntity`/`setShoppingCartEntity` and `getShoppingListEntity`/`setShoppingListEntity`, but they are typed against the local database's `CartItem` and `LastSeenProductRecord`. The shopping-list slot holding a "last seen" record is plainly wrong, so code that has a product's real shopping-cart and shopping-list entries cannot attach them to it. The product model should carry the app's actual shopping cart and shopping list entity types under the same accessor names, so callers work with the right objects. JSON output of `Product` must not change.

Right now `Product` has two `@JsonIgnore` fields, `shoppingCartEntity` and `shoppingListEntity`, typed `CartItem` and `LastSeenProductRecord` from the local database entity package. Their names say shopping cart and shopping list, but the list field holds a last-seen-product record. Anything that wants to link a product to its shopping-list entry either can't, or misuses the last-seen table. The accessor names already say what is intended, so I'll keep them and retype the fields, getters and setters to `ShoppingCartEntity` and `ShoppingListEntity` from `app.model`. The other option the code suggests is renaming the accessors to match the current types. I reject it because the semantics would stay wrong and every caller of the existing names would break anyway.

Both fields stay `@JsonIgnore`, so the serialized form is unchanged. I also need imports for `Brand`, `ProductLogo` and `Ribbon` from the `com.velvevex.mobile.model.remote` packages. Other parts of this class probably refer to those types, and they need to resolve there; I still need to check that. Since `Product` implements `Cloneable`, I'll check how `clone` treats these references. It most likely copies them shallowly, which is fine as long as nothing downcasts them.

Every caller of `setShoppingCartEntity`/`setShoppingListEntity` that passes a `CartItem` or `LastSeenProductRecord` has to change too, along with any getter users that read database-specific fields. Those call sites still need a look. A test should pin down that the setters and getters round-trip instances of the new types, and that serializing a `Product` with both set still leaves them out of the JSON.